The sign-up observers have swapped names. The one handling the sign-up response is called SignUpStateObserver, and the one tracking progress is called SignUpResultObserver. This misleads anyone reading SignUpFragment. The names should match what each observer watches, with no change in behaviour.

Right now SignUpStateObserver takes a SignUpResponse from loginViewModel.signUpResult. It marks dataFlow.isNewUser and navigates to the confirm-code step. SignUpResultObserver is an Observer<ApiLoading> on appEventLiveData. It ignores any event whose api is not AppApiEnum.SignUp and otherwise sets the progress state. So the class called "Result" is the loading one, and the real result handler is called "State". I want the response observer to be SignUpResultObserver, matching the signUpResult LiveData it watches. The loading one becomes SignUpLoadingObserver, since "state" is vague when its only job is loading.

Because SignUpResultObserver moves from one class to the other, a careless rename could bind the wrong observer. The observe calls in observeAppLiveData need updating together, with each type matching its LiveData; the compiler checks that. The comment in submitSignUp that names the watcher also needs updating. Behaviour stays the same, so any existing test only needs to confirm navigation on a response and progress updates on SignUp loading events.